When a new search arrives while the search screen is already open, the screen closes itself instead of showing the new results. This happens when the search action view is already expanded, because the code collapses and re-expands it. A second problem: results from an earlier scope or user search can still arrive after a new query starts, and they get appended to the new query's list. A new search should keep the screen open and show only results for the current query. Late pages from superseded searches should be dropped.

In onNewIntent the activity stores the new intent and then tries MenuItemCompat.expandActionView on mSearchMenuItem. If that reports no change, the item is already expanded. The code then collapses it, sets the search view not iconified, and expands it again. The collapse runs the OnActionExpandListener's onMenuItemActionCollapse, which unconditionally calls finish(). The existing comment even says so. The result is that a new search closes the screen it was meant to refresh. The user's own collapse, from the back or up arrow, should still finish the activity, so I can't simply remove the finish() call.

The smallest fix is a boolean field, mIgnoreCollapse. I set it just before the programmatic collapseActionView and clear it after the collapse-and-re-expand block. The listener finishes only when the flag is false. This relies on the collapse listener being called synchronously inside collapseActionView, which I believe is how the menu item handles it. Anything deferred would slip past the flag, so that is worth a quick check on the support library version in use. I'll also update the comment to describe the new behaviour.

For the stale results: GetScopesTask and GetUsersTask append to scopeAdapter and userAdapter in onPostExecute, with no idea which query they belong to. Cancelling in-flight tasks through pat is an alternative. But I'm not sure those tasks check for cancellation, and pagination tasks started by the scroll listener are hard to track. So instead, the search method increments an mSearchGeneration counter right after it installs a fresh scroll listener. Each task captures the counter in a field initializer at construction. onPostExecute adds entries only if the captured value still matches the current one. Since construction and onPostExecute both run on the UI thread, a plain int is enough. Paging tasks created after the increment carry the new value, so they still append. Event searches are left as they are for now and probably deserve the same look.

A test should deliver a second search intent while the action view is expanded and assert the activity is not finishing. A user collapse should still finish it. For the generation check: start a scope or user task, trigger a new search before it completes, then let the old task finish and assert the adapter holds no entries from it. Also check that a follow-up page for the current query still appends normally.